The game tests miss some behaviour and break too easily. Nothing checks that a level's cars come from its spawn table at the right distance, type and lane. Nothing checks that the pause and back buttons are drawn on the game screen. Two tests expect the time left to be exactly 100 after a new game or a restart, but the clock can tick in between, so they fail at random. The restart test also never proves that time is refilled, because time was still full to begin with. The tests should cover all of this and stop failing when nothing is wrong.

The car test starts by placing an obstacle on the player with obstacleOnPlayer(1), then checks fuel and time. It never checks how cars enter the road. I want it to first show that spawning follows the table. I'll press the key with code -1, which probably gets the car moving. I'll set distance through Phone.set to one less than the first trigger distance, spawnTable[0][0]. After tick(1), the first element of obstacles should be type 1 at currentX 70. Reading the trigger from the table keeps the test working if that distance is retuned. The rest of the test can then run as it does now.

In the time-out test, the split tick(10) then tick(2) is just twelve ticks, so I'll merge them into one tick(12). The real problem is the final assertEquals(100, RoadCanvas.instance.timeLeft). The new game's clock may already have ticked by the time the test reads it, so I'll assert timeLeft >= 99. That alone would also pass if the old canvas were simply reused, so I'll add a check that RoadCanvas.instance is not the old game before reassigning game and stopping the clock.

The level-skip and restart test has the same weakness. It expected exactly 100 time after a restart, yet timeLeft was never lowered first. A restart that forgot to refill time would still pass. I'll set game.timeLeft to 50 before pressing KEY_NUM5 and then require timeLeft >= 99, allowing a tick or two. The checks on distance 0 and fuel 270 stay exact, since those don't depend on the clock.

In the render test, which reads the second frame's pixels, I'll sample row 310. I expect 0x3c3cc8 at x 10 for the pause button and 0xc83c3c at x 230 for the back button, masking off alpha as the existing green count does. These coordinates and colours are my guess at where the drawing code places the buttons, so I need to confirm them against it. If they sit elsewhere, I'll fix the coordinates rather than loosen the check.